Editing an individual series inside a time-period series chart dataset does not notify anyone listening on the dataset. The same is true for pie, XY, XYZ and time series datasets. Category and Gantt datasets already forward these edits. Views and undo logic that watch the dataset miss these changes, so every chart dataset should forward its series' property changes to its own listeners.

Right now TimePeriodSeriesChartDataset creates its `series` ListContainer and fills it from the parent's time-period series in the copy constructor. Nothing connects a series' property events to the dataset. A listener on the dataset therefore hears nothing when, say, a series' start expression changes. CategoryChartDataset and GanttChartDataset handle this with a private `bindSeries()` that adds an ADD listener and calls `PropertyElementUtil.bindEnums`. Copying that helper into five more classes would spread the duplication, so I'm moving it into a shared `ListContainer.bindItems(list, owner, keys)`. Each dataset calls it with its own series' Properties enum. The Category and Gantt datasets switch over to it too.

The bind has to happen before the copy loop adds the parent's series, or the copied series stay unbound. So in both constructors it goes right after `ListContainer.create()`. A test should add a series to each of the pie, XY, XYZ, time and time-period datasets and change one expression on each. It should check that every dataset's listener hears exactly one event.